The angle axis rendering code is cluttered with casts that do nothing, for example casting the range-info collection's `inner` field to `RangeInfo[]` before indexing it. The code should read cleanly, compile without warnings about redundant casts, and keep exactly the same behavior.

In `NumericAngleAxis`, the axis-line rendering compares `capture.axisLineParams.getCurrentRangeInfo()` against the first range info. To get that element it casts `getRangeInfos().inner` to `RangeInfo[]` and then indexes it. The concentric line is drawn only when the current range info is that first one, so the circle is not drawn once per range. The same cast appears in `CategoryAngleAxis`, `AxisRendererBase` and `NumericAxisBase`. Nearby code also has other redundant casts, such as `(Double)` on `minParam.value` and `(Axis)` on an enumerator's current item. Since `inner` is probably already typed as a `RangeInfo` array, the cast adds noise and nothing else.

I am dropping the cast in place instead of adding a helper accessor. The line stays a direct identity comparison against element zero, and no new API appears. The "first range only" condition must stay exactly as it is. Before relying on this I need to confirm that `inner` really is typed as `RangeInfo[]`. Behavior stays the same, so the existing rendering tests should still pass. A useful test would check that the concentric line is drawn once when there are several range infos.